The recharge dialog's RxJava chains for the WeChat order, the PayPal order and the follow-up request call scheduler operators under the unclear names `b(...)` and `a(...)`. These names do not match the standard RxJava operators, so the payment flows cannot be trusted to build or to run on the right threads. The chains should use the standard scheduler operators, with the same meaning as intended.

Each chain in `RechargePayDialog` calls `.b(Schedulers.io())` ahead of `subscribe`, and the third chain also calls `.a(AndroidSchedulers.mainThread())` before `subscribe`. From where they sit and what they take, `b` is meant to be `subscribeOn` and `a` is meant to be `observeOn`. The other dialogs and fragments being fixed alongside this one follow the same pattern, so I map them the same way here. I keep the schedulers exactly as they are: io for subscription, and the main thread for observation on the third chain. That chain's `onSubscribe` builds `loadingDialog`, so its callbacks have to land on the main thread.

`payWeixin` and the PayPal chain have no main-thread observation step. Whether their observers touch views off the main thread still needs a separate look. I don't want to change that behaviour in this rename. A check should confirm that the file compiles. It should also confirm that, on the third chain, the upstream work runs on an io thread and `onSubscribe`/`onNext` run on the main thread.